The announcement-area lazy lists, such as the requests list, build their item keys with a lambda imported from the payment UI package. Announcement list keying should not depend on payment code. The key lambda should live with the announcement list helpers it works alongside, and list behaviour should stay exactly as it is.

RequestsListBuilder builds three things for scope.items from the same list instance. The item keys come from a DispatchLambda in app.payment.ui, given the keySelector, kind 2 and the list. The content types come from ListIndexAccessor(6, list), and the item content from SelectableItemLambda. The key and the content-type helpers already sit in app.announcement.ui, next to KeyFunction, so only the key lambda is out of place. ParcelListContent uses DispatchLambda the same way, with a KeyExtractor and kind 6.

I am switching both call sites to an announcement-side ListKeyLambda and keeping the constructor shape (selector, kind, list). That way the kind numbers and arguments carry over unchanged. I am moving the class rather than adding a new dependency from announcement to payment. Any other DispatchLambda users still need a look. A test should check that the keys for each index still match what keySelector returns for that item in the same list. For kinds 2 and 6, the keys should be the same as before the move.